The countdown helpers in HomeLiveVModel name their millisecond argument "mss". The name is unclear and reads like a typo, so readers must check whether it means milliseconds. The parameter and the comment about it should say plainly that the value is milliseconds.

formatDistanceTime takes a Long named mss. It divides it by 1000 to get seconds, then splits that into days, hours, minutes and seconds. The comment beside it uses "mss" in its worked example. updateCounter also takes an mss and passes it straight into formatDistanceTime to fill the str_live_begin_distance string. The logic is fine. The name "mss" is the only problem, because it doesn't say milliseconds.

I'll rename the parameter to millis in both private functions and update the example comment to match. I'm not moving the unit into the type or converting at the call site, because this is a naming cleanup and behaviour must not change. Both functions are private, so there are no outside callers to break. Named-argument uses inside this class probably still need a check. Existing tests should pass unchanged. One useful check is that 93784000 still formats as 1 day, 2 hours, 3 minutes and 4 seconds.